When the tests run inside the headless MIDlet emulator, the emulator writes its own chatter to the console. This buries test output and makes failures hard to read. Tests that boot the LBrain MIDlet should run with the emulator silenced, so only the tests' own output shows.

The InMidlet runner, which extends BlockJUnit4ClassRunner, boots the game by calling Headless.main. It always passes in-memory RMS and the target/classes app classpath. When a matching .jad exists under target/test-classes, it also passes that file as the properties source. It then polls up to 600 times, 50 ms apart, until the MIDlet has started. Nothing in those arguments asks the emulator to keep quiet, so every test class that uses the runner pays for the emulator's log output.

The narrowest fix is to put the emulator's quiet option at the front of both argument arrays, the one with the .jad and the one without, so neither path is left noisy. This keeps the choice in one place and avoids touching logging configuration elsewhere. I should check that Headless accepts "--quiet" before the positional MIDlet class name, and that quiet mode hides only emulator output, not exceptions a test needs. A check is to run one jad-backed test class and one plain test class. Both should still start LBrain within the polling limit, and the console should stay clean.